When someone asks for free time and the requested day has no free slot, the lookup keeps moving to the following day with no limit. It can run on indefinitely. The search should stop after a week past the requested day. If nothing is free in that window, the reply should be No Free Time.

Right now, when no free slot fits the range, the code adds 86400000L to mStartMillis and builds a new EventData for that date. It then calls freetimeAvailableCheck again and returns mCalendarData if isfreetime became true. That call probably leads back into this same fallback, so a fully booked calendar makes it step forward day after day with nothing to stop it. The static isfreetime flag is also never cleared before the retry. If no new check runs, a stale true could make the code return data that does not match the request.

I'll add an instance counter, freeTimeDaysTried, and increment it on each fallback. The next-day check only runs while the counter is at or below 7. I also set isfreetime to false before the retry, so when the cap is hit the code falls through to the existing No Free Time path and does not return old data. I use an instance field instead of a method parameter so the signature of freetimeAvailableCheck stays the same. I still need to check where the counter gets reset for a fresh lookup, because otherwise a later request would start with days already used up.

A test should cover three cases. A calendar booked for more than seven days should give No Free Time after exactly seven retries. A free slot on day three should return that day. A free slot on day eight should still return No Free Time.